The game cannot see the user's consent today. When the Unity side subscribes to consent changes, nothing is sent back, so the game never learns whether the GDPR applies or whether the user has agreed. Its questions about applies, consent and whether privacy preferences are available have nothing sensible behind them. Consent screen events also lack the ad-tracking parameters they should carry. The game should get an `EConsent` message with `applies` and `hasConsent` when it subscribes and again whenever the region or an answer changes. Without this, the game cannot decide how to serve ads.

Right now `SubscribeOnConsentChanges` in the plugin only subscribes to `consentManager.start()`, which completes and emits nothing, so no message reaches Unity. `ConsentManager` also lacks most of what the plugin reads. It has no `start`, no `applies`/`hasConsent`, no stream of state, no static `get()`, and no way to reach the module's controller for the ad prefs. Its `consentEventListener` is an empty `CompositeEventListener`. I'll fill that with `LimitAdListener` over `Identification.getInstance(context)`, which is probably what adds the limit-ad parameter to consent events.

For the stream, I can't just emit once when `checkCompletion` finishes, because the game needs every later change too. `observeConsent()` follows consent answers, but the game also has to react to changes that come through `flowConfig.changeFlow`. So I'll merge the two, map the consent answers to `Unit`, and recompute a `GameConsentState` from `applies()` and `hasConsent()` each time. `distinctUntilChanged` works on the data class and keeps repeat messages away from Unity. I still need to check that one of the sources emits on subscribe, since the game expects a value straight away.

`applies()` delegates to `getNetworkAdsState()`, so the game sees the same region value the ad networks see, and that value is 1 where the GDPR applies. `hasConsent()` goes by region. In the EU it is true only when the GDPR state is `ACCEPTED`. In `US_CA` it is true unless the user opted out. In `OTHER` it is true, and in `UNKNOWN` it is false, so a region we don't know yet never reads as consent.

Alongside this, `ConsentModule` needs a `controller` and `ConsentManagerImpl` needs `adPrefs` (shown only in the EU) and the user data deleters. The plugin sends `EConsent`, and `isEmptyState` is needed for preferences availability. The test should pin down one case. With the region server set to EU and consent given at the splash, the game must receive `EConsent {"applies":1,"hasConsent":true}`, GetApplies must return 1, HasConsent must return true, and IsPrivacyPreferencesAvailable must return true.